Two problems in the JFSDK class. A player who is exactly 18 is reported to the game's login listener as a minor. The adult age is 18, so that player should count as an adult. Also, starting a payment before any role info has been synced makes building the order crash. The order should still be built, just without server name, role name and level.

In the login handler, `isAdult` on the `LogincallBack` is set to `!(loginResult.getAge() < 19)`. That makes 18 the last "minor" age, which is off by one from the intended threshold of 18. Changing the bound to 18 fixes it. Age 18 then becomes adult, and everything from 17 down stays minor. The constructor arguments are left as they are, including `getAge() > 0` and the raw age. A test should log in an account aged exactly 18 and check that the listener sees an adult. The test activity's `onLoginSuccess` report needs to include the adult/minor flag so the test can see it. The existing login wait then has to match on the event's prefix instead of the exact string.

In the payment path, `jfOrderInfo` is filled from the `info` field, which holds the last synced role. On a fresh process nobody has synced a role, so `info` is null and `getServerName()`, `getRoleName()` and `getGameRoleLevel()` throw. I guard each of these three reads so that a missing `info` leaves those order fields null. The other fields still come from the call's own arguments or fixed values. To reproduce this, the test setup should reset `info` to null through reflection, since the singleton otherwise carries state over between tests.